The home page and the "Mine" page each decide on their own which screen a module opens, and the two have drifted apart. A "Web" module does nothing when tapped on the Mine page. An "About" module on the home page only shows "暂未开放". Both pages should open the same screen for the same module type, and a new type should only need adding once.

Right now MineFragment.openModule has its own switch on the module's "Type". It covers Video, Purchase, Lottery (with the "weburl" and "imgname" extras taken from LinkUrl and ModuleName), Message, Collection and About, and it starts nothing for any other type. HomeFragment.openModule has a near-copy of that switch. It has no About case but does have a Web case that opens BannerWebViewActivity with "title" and "url", and its default shows the "暂未开放" toast. That duplication is why the two pages disagree. I'd rather not just copy the missing cases across, because the next new type would drift again.

My plan is to move the type-to-Intent mapping into a public static moduleIntent(Context, JSONObject) in HomeFragment. It takes the union of both lists, About included, and returns null for unknown types. Each caller keeps its own fallback. HomeFragment still shows the toast when it gets null. MineFragment keeps its current behaviour of doing nothing on null, and I leave that unchanged here. MineFragment then no longer needs its module activity imports, and HomeFragment needs imports for Context and AboutAppActivity. A plain Context is enough to build these intents, so passing getActivity() works. A test should check that every type, including Web and About, maps to the same activity and extras from both pages, and that an unknown type gives null.